When the app starts for a client who is already registered (client code, area code and phone number saved), it requests that client's data from the server. If that request fails, for example because the server cannot be reached, the loading screen sits there for good and never opens the resellers list. It should keep going without the client's data. The greeting is lost in that case, but the user must still land on the resellers screen, just as when the fetch succeeds.

In LoadActivity the client-data request takes a callback whose onError() is empty. A successful fetch probably ends up calling openAfterDelay(t), which moves the user on to RevendasActivity. A failure does nothing, so no later step ever fires and the loading screen stays up. A failed fetch should take the same exit as a successful one, minus the greeting.

The smallest fix is to call openAfterDelay(t) from onError(). I could show an error dialog or retry, but this data is only used for the greeting, so blocking the user over it makes no sense. Using the same delayed opener as the success path keeps the timing and the target screen the same in both cases, and there is no second navigation path to keep in step. I still need to check that onError cannot fire after the activity is finishing or after a success, since that could start the next screen twice.

The test in LoadActivityTest should show that an unreachable server still leads to RevendasActivity. I open a ServerSocket on port 0, note the port it gets, and close it, so nothing listens there. I point AppEnvironment.SERVER_PROPERTY at that port and call RetrofitClient.resetService() so the cached Retrofit service is rebuilt against the new address. I save the client code, area code and phone number so the client-data path actually runs, then launch, settle, and idle the main looper for two seconds so the delay can pass. In a finally block I restore the stub server's URL and reset the service again so later tests are unaffected. The test then asserts that the next started activity is RevendasActivity.